The pull-to-refresh base class reads its styled attributes by bare numeric index, so 3 means mode, 2 means header text colour, 1 means this layout's background and 0 means the child's background. It also initialises the mode field with a raw hex literal and not the mode constant. This is fragile. If the attribute set is reordered or extended, the wrong values are read without any error. Please make attribute lookup and the default mode refer to their meaning by name so that layouts keep behaving correctly as attributes change.

At present the constructor takes a TypedArray and checks `a.hasValue(3)`, `a.hasValue(2)`, `a.hasValue(1)` and `a.hasValue(0)`. It reads mode, header text colour, this view's background resource and the refreshable view's background resource from those positions. The only record of which index means what is in code comments. The `mode` field defaults to `0x1`, and the Javadoc says that value is MODE_PULL_DOWN. The index order is decided by how the resource compiler lays out the styleable array. That order can change when an attribute is added or renamed, so hard-coded positions can silently map mode onto a colour or a background onto the wrong view.

The generated styleable constants are the natural fix: `R.styleable.PullToRefreshWebView_ptrMode`, `_ptrHeaderTextColor`, `_ptrHeaderBackground` and `_ptrAdapterViewBackground`. Each one names its attribute directly and stays correct whatever order the compiler picks. These constants belong to the PullToRefreshWebView styleable. That works only if the TypedArray is obtained from that same styleable, and I need to confirm that in the obtainStyledAttributes call, because mixing styleables would give meaningless indices. The default values passed to the getters stay as they are: MODE_PULL_DOWN, Color.BLACK and -1. For the field, I use MODE_PULL_DOWN in place of the literal. This keeps the value, assuming the constant is 0x1 as the comment implies, and it makes the intent plain.

The surrounding comment that lists indices 3 through 0 will no longer describe the code, so I should probably reword or drop it. A useful test inflates the view from XML with ptrMode, ptrHeaderTextColor and both background attributes set. It then checks that the mode, the header text colour and each background end up on the right target. It should also check that omitting ptrMode leaves the mode at MODE_PULL_DOWN.